The article video detail page's generated binding class has drifted from the code it calls. It asks the page's view model for LiveData fields under names the model does not offer: follow state, dislike state, page state, reply, like and dislike counts, the article and the vote state. It also calls community binding adapters that do not exist under the names it uses. As a result the module does not build, and the page cannot show its article, counts or button states. The binding should talk to the model and adapters as they actually are, and the page should render and update as before.

Today `executeBindings` in this binding class pulls each observed value from the model through getters like `getIsFollowed`, `getDislikeStatus`, `getPageState`, `getReplyCount`, `getLikeCount`, `getDislikeCount`, `getArticle` and `getVoteState`. It registers each result in a fixed LiveData slot through `updateLiveDataRegistration`, with slots 0 through 7. Near the end it hands the derived article fields to `CommunityBindingKt.bindSummaryContent`, `bindAuthorAttr` and `bindShowTime`. These names do not match what the model and the Kotlin adapter file expose, so nothing here links. The sibling binding classes in the same change have the same kind of mismatch, for example `getAward` against `getAwardInfo` and `setAttrIcon` against `setAvatarVerifyIcon`. So this is one drift across the generated layer, not a single typo.

The model's real names are probably `getFavorStatusLive`, `getDislikeStatusLive`, `getReplyCountLive`, `getLikeCountLive`, `getDislikeCountLive`, `getArticleLive` and `getLikeStatusLive`. Page state is not a direct field. It sits on the refresh holder, reached through `getRefreshLiveData().getPageStateEvent()`. The vote state maps to the like status, and "is followed" maps to the favor status. I still need to confirm those two against the model, because the names differ in meaning and not only in suffix. On the adapter side, the summary text binding is `setChildRenText`, the verify icon is `setAvatarVerifyIcon` (the same adapter the profile page binding uses), and the time is `setCommunityTime`. I still need to check that their parameter lists match the long argument lists here, including the white colour from `R.color.white` and the trailing nulls.

I could instead rename the model and adapter members back to the names this class expects. But other callers and the other binding classes already use the current names, so that would spread the breakage. Another option is to regenerate the binding from the layout. I would still have to edit the layout expressions, and this class carries hand-written notes about the null handling that I want to keep. The smallest correct move is to point every call site at the existing names and leave the dirty-flag logic untouched.

Several details must stay exactly as they are. The slot numbers passed to `updateLiveDataRegistration` must not shift: favor status stays 0, dislike status 1, page state 2, reply count 3, like count 4, article 5, like status 6 and dislike count 7. That keeps the change handlers marking the right dirty bits. The favor status is fetched in two places, the 0x301 block and the later 0x200000 block, and both must use the new getter. The dislike status is also fetched twice, in the 0x302 block and again in the not-voted path, and both need the same update. With a null model, each reference stays null and registration drops the old observer, as the comments describe. Page state is the only nested call. If `getRefreshLiveData()` can return null on a live model, the call would throw instead of passing null, so I need to check that the holder is always created.

The other files in this change follow the same pattern, and they are not my concern here beyond staying consistent. `MyMainArticlePageLayoutBindingImpl` needs renamed getters and adapters, and `OptNewTypeFragment` uses view ids that changed in its layout. Any other binding class that still calls the old community adapter names will fail the same way and should be found by building the module.

A test should open the video detail page through its route with a signed-in user, as the home tests do. Once the article loads, it should check that the nickname, time and summary views are filled and that the topic name is set. It should then push a new like count and a new favor status through the model and confirm the views update. That shows the right LiveData is observed in the right slot. Clearing the model should not crash.